The pet backpack window's event handlers use parameter names that don't match what the values are. The key handler's flag is called 重复事件, but it actually marks the key as intercepted. The menu handler's parameters are named Index, 地址 and 数据, but they carry the item index, the item image and the item text. Other windows are moving to a shared naming for these same events. This window should follow it so readers aren't misled and the handlers read alike across windows.

The key handler, 宠物背包窗口$按下某键, takes a BooleanReferenceParameter named 重复事件. It sets it to true when the key code is 4, the back key, which tells the framework the key is handled. It has nothing to do with repeated events, so I'll rename it 拦截, the name the other windows now use for this flag. The menu handler, 高级菜单1$菜单被选择, matches items by the third argument, which is the menu item text. It is named 数据, and the second argument is named 地址 though it is the item image. I'll rename them 菜单项索引, 菜单项图片 and 菜单项文本, the same set used in the 人物专区, 宠物专区 and 活动专区 windows.

This is purely a rename. Java binds these handlers by method name and parameter types, not by parameter names, so the event wiring stays as it is. The comparisons against "刷新宠物背包", "刷新宠物仓库" and "刷新人物信息" and their refresh calls stay exactly as they are. I'll update every use inside both bodies, including the 拦截.set(true) call and all three branches, so nothing still refers to an old name. The doc comment describes behaviour rather than parameter names, so it needs no edit. For testing, a compile plus a quick check is enough: the back key still leaves for 功能窗口 or returns to the first tab, and each menu item still triggers its refresh and title.